The message pages test for job 13 starts the detail screen straight from a hand-built intent that carries a position extra. So it never checks that the inbox list itself shows the unread messages, or that tapping one of them really opens the pages at that message. A broken list adapter or click handler would still pass. The test should go through the inbox list screen: confirm that it lists exactly the unread messages, tap the chosen one, and open the pages from whatever the list actually launches. It should then keep checking that the message's app link marks it read.

Right now the test delivers two messages, syncs the inbox through the component's use case, and finds the position of "Fuel bonus" among the unread subjects. It then builds a `MessageDetailActivity` with an intent I construct myself, setting `MessageActivityV2.EXTRA_POSITION`. That covers the detail pages but skips the list screen. The only thing tying the two screens together is my assumption about which extra the list sends and what value it has. If `MessageActivityV2` sent the wrong position, a different extra, or nothing on tap, this test would still pass.

I want the intent for the detail screen to come from the list. I'll build `MessageActivityV2` the same way the detail screen is built: apply `R.style.DriverScreenTheme`, install the `AndroidxWidgets` factory on its inflater before setup, then call `settle()` so the list can load. A RecyclerView in Robolectric has no size and no view holders until it is measured and laid out. So I'll measure and lay out `R.id.recycler_view` at a phone-sized 1080 by 1920 before I ask for holders. A large enough viewport matters here. If it were too small, `findViewHolderForAdapterPosition(position)` could return null for an off-screen row. With only two messages that shouldn't happen, but a generous size keeps it clear.

Before tapping, I'll assert that the adapter's item count equals the size of the unread list. That pins down the list as showing the unread messages, with no extra rows or missing ones. I'll then click the holder's `itemView` at the chosen position. I'll take the launched intent from `Shadows.shadowOf(list).getNextStartedActivity()`, which needs the `Shadows` import, and the RecyclerView import for the cast. That intent goes straight into `Robolectric.buildActivity(MessageDetailActivity.class, opened)`. If the click starts nothing, the intent is null and the detail screen fails to open at the right page, so the later assertions catch it.

The rest of the test stays as it is: checking that the pages open on "Fuel bonus" and that its app link marks it read. I'll rename the test method and update the class doc comment so both describe the whole flow from list to pages. No production code changes. I still need to check that the list's row layout really handles clicks on `itemView` and not on a child view. If it uses a child, I'll have to click that child instead.